The settings screen's listener wiring is hard to read and more brittle than it needs to be. It casts the back button, theme button and ads-settings button to specific widget classes only to set click listeners, and it copies the fragment into throwaway locals before each call. If a layout swaps one of those widgets for another view type, the screen crashes even though nothing type-specific is used. The wiring should depend only on plain views and read plainly, while each button keeps the same click behaviour.

Right now `invokeSuspend` in `ViewListenerSetup` first calls `ResultKt.throwOnFailure`. It then looks up `back_button`, `choose_theme_button` and `ads_settings_button` through `findCachedView`. It casts the first to `ImageButton` and the other two to `ConstraintLayout`, and attaches a `SettingsClickListener` with action 0, 1 or 2. Each lookup goes through a fresh local copy of `this.fragment`. `setOnClickListener` is defined on `View`, so the casts add nothing except a possible `ClassCastException` if the layout changes. `findCachedView` probably already returns `View`; I need to confirm that so the call compiles without a cast. `invoke` also has an unneeded `unitValue` local. Neither `invoke` nor `invokeSuspend` ever suspends, and `invoke` returns `Unit.INSTANCE` either way.

I'll call `setOnClickListener` directly on the looked-up view, use `this.fragment` inline, and drop the `ImageButton` and `ConstraintLayout` imports. I'll also fold `invoke` into one expression. I considered casting to `View` explicitly, but that is just noise. The rest of the code moves the same way: the ZenraZo listener setup drops its `ImageButton` and `MaterialButton` casts. There the `MaterialButtonToggleGroup` cast stays, because `addOnButtonCheckedListener` really needs it. `SettingsLiveDataObserver` treats the ads button as a plain `View`, and the unused `INITIAL_ZERO` goes away, so removing its reads in `SettingsClickListener` belongs to the same sweep.

Behaviour should not change. The same three ids still get listeners with actions 0, 1 and 2, in the same order. A missing view, meaning `findCachedView` returns null, still fails when `setOnClickListener` is called, as before. A test should click each of the three views and check that it leads to navigate-up, the theme event, and the ads-settings launch, in that pairing.